Several GUI test classes each carry their own copy of the code that swaps the selected tab's document for a fixed XML string before every test. One test even borrows the document-manager accessor from another test class. The reset logic should live in one shared place so the copies cannot drift apart.

Today PartsTest, TreeEditTest and TextViewTest each define a static ftm() that returns selected().om.getFileTreeManager(). Each also has a @Before method that runs on the EDT, builds a document from a StringReader with FileTreeManager.createBuilder(), and passes it to replaceDocument. The checked exception is wrapped in a RuntimeException every time. TreeViewTest repeats the same block and statically imports ftm from TreeEditTest, which couples two unrelated test classes. I'll move ftm() and a load(String xml) helper into TestSupport. Every test already statically imports TestSupport.*, so only TestSupport needs a new import, of FileTreeManager.

The extra steps some tests take stay in their own classes. TextViewTest still calls updateTextedit(false), and TreeViewTest still calls expandRow(1). Those now run in a separate run() call after load(). That splits one EDT task into two, but the order is kept, which should be fine. Any other user of TreeEditTest.ftm still needs a look. Existing tests should pass unchanged.